Logging is split between two helper classes, Logger and LogUtil, and call sites such as the cloud config loader use whichever one they import. I want every caller writing to a single app log that respects the shared log settings (tag, level, on/off), so output is consistent and can be silenced in one place.

Today CloudConfigManager imports com.utils.external.Logger and, in the onSuccess callback, calls Logger.log with an Object array holding "cloudconfig" and "load onSuccess". After that, it returns early unless response.code is 1. That early return stays as it is. Only the logging call moves to the unified logger, which writes at DEBUG priority. The logger joins its arguments with single spaces under the configured tag, and writes nothing when LogConfig is disabled, when console output is off, or when DEBUG is below the configured level. Because the new log method takes Object varargs, passing an explicit Object array fills the varargs, so both strings still come out as separate words.

The same swap is being made in ParamsAppender (Logger.error), ActivityStack and PermissionRequester (LogUtil). Before the old classes go away, I still need to search the rest of the project for remaining Logger or LogUtil imports. A test should pin two things. With the default config, the success path prints "cloudconfig load onSuccess" at DEBUG under the configured tag. With the level set above DEBUG, or with logging disabled, it prints nothing.